The selection model's listener API is being renamed so it says what it is for. The model's identifier becomes a geometry id, and listener registration is specifically for domain selection listeners. AppSelectionListener should register, store the id and unregister through the renamed API, keeping attach and detach symmetric.

Right now attach takes the highest dimension from the selection and stores selectionModel.getId() in modelId. It then registers itself with addListener for that dimension. Detach looks the model up again through selectionManager.findSelectionModel(modelId), because the model may have been removed since attach. If the model is still there, it calls removeListener with the same dimension. The SelectionModel API is being renamed to getGeomId, addDomainSelectionListener and removeDomainSelectionListener, so this class has to follow. I keep the logic exactly as it is and change only the calls.

One point needs care. The id I store has to be the same kind of key that findSelectionModel looks up. If getGeomId returns something different from what the manager indexes models by, detach will silently miss the model and leave a listener behind. I still need to check findSelectionModel and any other callers of the old names. A test should attach, then detach, and confirm the listener is removed for the right dimension. It should also confirm that detach after the model is gone causes no error.